The geometry-rectangle type in the internal ODF model (com.aspose.slides.internal.odf) is being renamed from RectElement to GeomRect. The new name says what the type is: the text rectangle of a custom or preset shape geometry, with l/t/r/b guide references. The old name reads like a generic element and is easy to mix up with other rectangle types. After the rename, ShapeGeometryConverter still needs to compile and behave exactly as before when it reads and writes shape text rectangles.

ShapeGeometryConverter touches the text-rectangle type in three places. When parsing a geometry, it calls getRect() on the geometry element and, if the result is not null, stores the rectangle as two one-element ConnectionSite arrays, one for left/top and one for right/bottom. When writing, it asks getRectFactory().create() for a new rectangle. It then either fills l/t/r/b with resolveOperand on the stored sites, or, when getRectFirst() returns null, uses the literal guide names "l", "t", "r" and "b". All three places name the type RectElement, and so does the import. Once the type becomes GeomRect, this file no longer compiles.

The fix is only to rename the references. I change the import and the three local variable declarations to GeomRect and leave the logic alone: the null check, the two-array layout, the resolveOperand calls and the literal fallback all stay as they are. I could switch these locals to inferred types, but I would rather keep the explicit type names, which match the surrounding style. The rest of the project has to change along with this: the class itself, whatever type getRect() and getRectFactory() are declared with in the geometry element classes, and any other importers. I should search for remaining uses of RectElement so nothing is left half-renamed.

Nothing here should change at runtime. A test should round-trip a custom geometry that has an explicit text rectangle and check that l/t/r/b keep their resolved values. A second case, a geometry with no rectangle, should come back with the default "l", "t", "r", "b".